The SQL target code is hard to read because of its vague local and parameter names. SQLTarget.configure takes a parameter called "obj", and the method that builds a step's parameter map collects everything into a map called "m". A temporary in configure exists only to be passed once. Naming in the related session and mapping classes is just as loose. I want this code to read clearly with no change in behaviour, so that people can follow how target parameters are put together and checked.

Today configure(Object obj, SessionObject sessionObject) casts the session, reads the logical-to-physical mapping file, and then stores session.getBitPosition() in a local Integer only to pass it straight into new MatchEngineIDFunction. The parameter-building method copies targetID's parameters into a HashMap called m. It walks those keys to check for names that clash with the row. Then it merges the row's values into m, spreading out any flexFields map that is not null. Nothing here is broken. The names just say nothing about what they hold, and the Javadoc names "obj", which does not say it is the target configuration.

I'll rename obj to targetConfig and update the @param tag to match. I'll inline the bit-position temporary, because it adds nothing, and call the map params everywhere, including the return. This is a rename only. The null check on targetID.getParameters(), the null check on fieldMap, and the order of the puts all stay exactly as they are, so the map that comes out is the same. I'm not going to touch the clash-check logic, even though it's tempting, because that would turn a readability pass into a behaviour change.

The same cleanup fits in the neighbouring classes. SQLTargetSession.configure's obj becomes sessionConfig. In SQLDeleteTargetSession.createStepQueue, the collection parameter becomes steps and its iterator becomes stepIter, and the anonymous queue is returned directly. In CompoundMapping, arry becomes entityMappings and the misspelled entitiyMapping is corrected. Renaming parameters in Java doesn't affect callers. Existing tests should pass unchanged. The useful check is that the built parameter map, including the flexFields merge and the null parameters case, stays exactly the same.